The attendance management activity keeps a reference to itself in a field named `context7`. The name says nothing about what the field holds, and the numeric suffix suggests there are other numbered contexts when there are not. Every dialog, toast, inflation, margin calculation, badge bitmap and connectivity check in the screen goes through this field, so readers keep running into the vague name. It should get a name that says it is the activity used as a context. Behaviour must stay exactly the same. The same cleanup is being done for a similarly named field in a related fragment.

The activity declares a private `Context context7` and assigns it to `this` at the start of `initLayout()`, right after `setContentView`. From then on it is the context for many things. It sets the page margin of `cardPager` through `dpToPx`, and it inflates `signSetupView` with `LayoutInflater.from`. It shows the network-error toast in `onRefresh()`. It draws the badge bitmap for `configPoiMarker` and gets the `ConnectionManager` instance in `isNetworkConnected()`. It creates the reusable `visitDialog` and its layout. It also shows the permission-denied toast in the location permission callback. The field is only an alias for the activity, but the name `context7` hides that, and the "7" reads like one of several numbered contexts.

The need is readability only. Nothing is broken. I want a name that says this is the activity's own context, because some of the uses depend on that. A `Dialog` needs an activity context to attach to a window, and inflation should use the themed activity context. I'm choosing `activityContext`. It keeps the field's type and where it is assigned, and it makes clear that this is not an application context.

I could drop the field and use `this` or `NAttendanceManageActivity.this` at each site instead. That would be a larger edit, though. Some uses are inside anonymous callbacks, such as the permission `onDenied` handler, where a bare `this` would point at the callback, so each of those would need the qualified form. A straight rename keeps the change mechanical and leaves every call site working the same way, and I can decide later whether the field should exist at all. I'm also keeping the field's declaration in the same place.

One edge case matters. The field is assigned only in `initLayout()`, so any use that runs before it would see null. The rename neither causes nor fixes that. The order of assignment and use stays the same, so behaviour cannot shift. I need to catch every reference, including ones in the anonymous listener and inside the `visitDialog == null` branch. A reference I miss would not compile, so the build will tell me if I forget one. I should also check that nothing else in the class is already called `activityContext`. I should probably search for other uses outside this class too, though a private field can't be reached from elsewhere unless something uses reflection, which still needs a look.

The same kind of cleanup is happening in `ContactInfoCustomerFragment`. There `activity7` becomes `hostActivity`. It is set from `getActivity()` in `onActivityCreated` when `authorized2` holds, and `initViews()` uses it for its `findViewById` lookups. That is a separate file and doesn't affect this one, but matching naming across the two keeps the intent consistent.

Since this is a pure rename, no new behaviour needs a test. The best check is that the project compiles and that the existing screen still behaves the same. The card pager margin, the sign setup view, the network toast, the map marker badge, the visit dialog and the permission-denied toast should all work as before. A quick manual pass through opening the attendance screen, triggering the visit dialog and denying location permission would confirm that the context-dependent paths are unchanged.